In MemberInjectorRegistry, the default branch of each of the five bucket lookup switches calls the child-registry fallback with an explicit type witness, this.<T>getMemberInjectorInChildrenRegistries(clazz). The calling method already fixes T, so the witness only adds noise, and it is repeated in every bucket. The fallback calls should read like ordinary method calls, while lookup behavior stays exactly the same for both matched and unmatched class names.

Each bucket method switches on a class name string. It returns a cast MemberInjector<T> for names it knows. In the default branch it delegates to getMemberInjectorInChildrenRegistries(clazz). Today that call is written with an explicit this.<T> type argument. In the first switch, the comment notes the default is unreachable because the mask only yields 0 to 3, so that return exists only so the method compiles. The other buckets use the default as the real fallback for unmatched names.

The witness is redundant because of how Java inference works. The call is a return expression, so its target type is the enclosing method's MemberInjector<T>. The argument clazz is presumably a Class<T> as well. Either one lets the compiler infer the same T that the witness spells out. I still need to check the fallback's signature in AbstractMemberInjectorRegistry to confirm it is generic in the way I expect. If its T is bound only by the return type, inference from the return target still works.

Another option would be an explicit cast like the ones used for matched names. That would add noise instead of removing it, and might trigger an unchecked warning. Dropping the witness is the minimal fix, and all five switches should change together so they stay consistent. The existing comments at each default still hold and stay as they are.

No behavior changes. A test only needs to confirm that a known class still resolves to its injector and an unknown class still reaches the child registries.